The video screen's "more" bottom sheet cannot come back after the screen is recreated, for example on rotation while it is open, because the system cannot rebuild it. The screen must survive this, and a restored sheet should still close when a row is tapped.

Today VideoMoreBottomSheet takes a required owner Fragment in its constructor. The fragment manager rebuilds a shown dialog fragment after a recreation through a no-argument constructor, and this class has none, so restoring it probably fails. A restored instance also lacks onMoreMenuItemClick2, since only the owning screen sets that before show(). Giving owner a default of null is the smallest fix. With every constructor parameter defaulted, Kotlin produces a no-argument constructor, and the existing call sites that pass an owner keep working. I could pass the owner through arguments or find it again after restore, but that is more machinery than needed, because the screen can open a new sheet anyway.

The edge case is the restored sheet: with no owner and no callback, a tap should only close it. Every use of owner in this file now has to handle null, and I still need to check those uses. I will also update the class comment. A test should show a sheet, recreate the activity, and confirm that the sheet comes back without a crash and that tapping a row dismisses it.